The action and event types no longer live under the `app.core` packages. `ClickAction` has moved to `app.action`, `NetEvent` to `app.event.net`, and `ClickAction.execute` now receives a general `BaseEvent` instead of a `TouchEvent`. GuildMatchView still uses the old imports and signatures, so it no longer compiles. It needs to build against the new framework and keep its current behaviour for network packets and button clicks.

GuildMatchView imports `ClickAction`, `TouchEvent` and `NetEvent` from `app.core.action` and `app.core.event`. It implements `execute(TouchEvent)` in four places: the `netAction` field, which casts the event to `NetEvent` and switches on `pak.getId()`; the anonymous handler attached with `setOnTouchClickAction` to each guild button; the `execute` override in the inner class near line 491; and the `clickAction` built near line 626. The interface method now takes `BaseEvent`. The old signatures therefore no longer override anything, so each `@Override` fails to compile. The fix is to point the imports at `app.action` and `app.event`, and to change each parameter type to `BaseEvent`.

I am keeping `Packet` at `app.core.net.Packet`, because the other callers of this interface still import it from there. The bodies need no changes. The `(NetEvent)te` cast in `netAction` still works as long as `NetEvent` extends `BaseEvent`. That is probably true, since the other net handlers cast the same way, but I should confirm it. The click handlers never use `te`, so widening its type has no effect on them. I also need to check whether this file registers `netAction` through something like `NetEvent.forType`, because that method seems to have become `toKey` elsewhere.

The main check is that the project compiles. After that, I want to confirm that a guild match packet still reaches the `switch` in `netAction`, and that clicking a guild still refreshes `GuildMatchInfoView` or `MatchGuildView` as before.